The API client's base URL is currently passed through the app's host-setting helper, not taken directly from the attribution SDK. The wanted outcome is that requests use exactly the base URL the attribution SDK reports, so that the app and the SDK target the same endpoint.

Today ApiManager builds its Retrofit instance with a base URL that comes from the attribution SDK's getBASEURL() but is first wrapped in HostSetting.url(...). That adds a layer that can rewrite the address, so the client may talk to a host other than the one the SDK is configured with. I want the SDK's value to be the single source of truth. The simplest fix is to pass getBASEURL() straight to baseUrl() and drop the HostSetting import. I am not moving the rewriting somewhere else. Other callers of HostSetting probably exist and still need a look before anyone deletes that class.

The converter order stays as it is: Scalars before Gson, with the RxJava2 adapter. In the test runner, setting http.agent to a Dalvik-style string gives the attribution SDK the same user agent it would see on a device. A test should check that the Retrofit base URL equals whatever getBASEURL() returns.